In TypeLoginSuccessActivity, the dialog shown after a successful login is a LoginSuccessDialog. Yet the field holding it and its static accessor call it a "loading" dialog. That is misleading to anyone reading the login-success flow, the wait thread that holds off finish(), or the screen tests, because the dialog welcomes the user rather than showing progress. The field and accessor should be named for what the dialog is, and every caller should use the new name. Behaviour must stay exactly the same.

The activity keeps a LoginSuccessDialog in a field named loadingDialog. It exposes that field through a static getLoadingDialog(activity) accessor, next to getLock and getChoiceDialog. The field is built and shown after the early handleUser(null) return path, with a TypeLoginSuccessDialogShowListener attached. onDestroy dismisses it if it is showing. finish() checks whether it is showing and, if so, starts a TypeLoginSuccessWaitThread instead of calling super.finish(). The behaviour is fine. The name is the problem: "loading" suggests a spinner, but the type and its role say it greets the user, so I want to call it welcomeDialog.

I am only renaming. I considered leaving a deprecated getLoadingDialog that delegates to the new accessor, but the static accessor looks like an internal hook for helper classes and tests. An alias would just keep the old vocabulary alive. So I rename the field and the accessor together, to getWelcomeDialog. The null and isShowing guards in onDestroy and finish keep their exact shape. The dialog construction and its show-listener wiring stay the same apart from the identifier.

The callers have to move with the rename. TypeLoginSuccessWaitThread reads the dialog twice under the activity's lock, once for the null check and once for isShowing before it waits. LoginScreensTest asserts that the dialog is showing when the activity opens. Other classes probably call the accessor too, perhaps the show listener, so I need to search the project for getLoadingDialog and loadingDialog and leave none behind. No new test is needed. The existing test should keep asserting that the welcome dialog is showing on open and that the choice-dialog flow still sends the uid broadcast.